The records collection list screen no longer builds: the network client, the records API and the filter-merging helper now have different signatures. Update the screen's view model so it compiles again and still loads statistics and bar info exactly as before.

The view model still calls `DynaNetworkClient.safeApiCall` with a trailing lambda. It passes `sortId` to `legoApi.getRecordsBarInfo`. It also returns the result of `mergeFilterMaps` directly from `mergeAllFilters`. All three uses are stale now. The lambda probably has to go inside the parentheses because `safeApiCall` now takes a parameter after the block, so trailing-lambda syntax no longer resolves. The same rewrite is needed in the other view models and helpers that call it. The bar-info parameter is now named `sort`. `mergeFilterMaps` apparently returns a nullable map now, while `mergeAllFilters` keeps its non-null return type. I could make `mergeAllFilters` nullable and pass null through, but then every caller would need null handling. Coalescing with `orEmpty()` keeps them untouched.

The one edge case is that "no filters" now reaches the API as an empty map where it might have been null before. I still need to check that `getRecordsBarInfo` and the paging source treat the two the same way. The statistics flow should stay as it is: it resets to null first and stays null on failure. A test should confirm that the bar request sends the selected sort code under `sort` and sends an empty map when no filters are chosen. It should also confirm that the statistics info stays null when the call errors.